After the exhibition hall screen is recreated, for example on rotation or process restore, the analytics parameters can report the wrong value for whether the viewer is looking at their own hall. The own-hall flag should always match the intent that opened the screen, so analytics stay correct.

Right now `isOwnHall` defaults to false, and its doc comment says it is only set when the fragment is first added, which happens under `savedInstanceState == null`. On recreation that branch is skipped because the fragment manager restores the fragment, so `isOwnHall` stays false and `params()` misreports own-hall visits. The data it depends on, `targetUserIdEcpt`, comes from the intent and is read on every `onCreate`. So I derive the flag there, outside the branch: a null target or one equal to `UserSession.getCurrentUserIdEcpt()` means own hall. I don't put the fragment add outside the branch, because that would stack a second copy.

I also update the doc comment. Whatever own-hall logic sits inside the first-creation branch probably duplicates this now and needs a look. A test should recreate the activity with saved state and check that `params()` still reports own hall for a null or matching target, and not-own for another user's id.